The row click and long-click handlers in the outbound sale detail list spell out the enclosing view holder every time they ask for the adapter position, and the product list does the same. This makes the handlers noisy to read. Please tidy these handlers in both adapters so they read plainly, without changing how clicks, long clicks or the position check behave.

In the `ViewHolder` of `OutboundSaleDetailAdapter`, the anonymous `View.OnClickListener` on `ll_productname` and its long-click counterpart call `ViewHolder.this.getAdapterPosition()`. Each handler checks that position against `RecyclerView.NO_POSITION`, then reads it again to pass to the listener and to index `mSortedList` for `ProductName`. The qualifier does nothing here. The anonymous listener classes have no `getAdapterPosition` of their own, so an unqualified call already resolves to the enclosing view holder's method. Dropping `ViewHolder.this.` therefore only simplifies the code and does not change behaviour. `ProductAdapter` has the same handlers with the same qualifier, so I am making the same edit there to keep the two adapters matching.

I could also read the position once into a local, since the handlers call `getAdapterPosition()` up to three times. I am keeping this edit to the qualifier alone so the review stays trivial and the logic is untouched, including the long click still returning false. A test should confirm that tapping and long-pressing a row still report that row's current position and product name after the list is re-sorted, and that neither listener fires when the position is `NO_POSITION`.